The dispatch and listener classes around the transmission screens still use opaque names such as `obj`, `i`, `i2` and `str` for parameters and locals. This makes the type-switched `run()` bodies and constructors harder to read and review. Give these parameters and locals descriptive names, keeping behavior exactly the same, so the code can be read and maintained without guessing at what each value means.

In UiDispatchTask.run(), the `target` field is copied into a local named `obj`, and each branch of the switch on `kind` casts that local. Case 0 casts to DncTransmissionActivity and posts a DncTransmissionTask via runOnUiThread. Case 1 casts to JsmDncTransActivity and posts a DashboardUpdateTask. Case 2 casts to ListItemAnimation. The default casts to StaggeredGridLayoutManager and calls invalidateSpanAssignments(). The name `obj` says nothing, and the same placeholder shows up across sibling classes like DialogClickAction and DncResultHandler. So I want one consistent name, `arg`, for the untyped value that gets cast per branch.

I'm deliberately keeping this a pure rename. I won't restructure the switch or replace the unchecked casts with typed subclasses, even though the branch-by-kind design suggests that. Changing types would alter construction sites and risk behavior drift, so it belongs in separate work. The rename is local to the method. The field `target`, `kind`, the casts and the call order all stay as they are. Elsewhere in the same sweep I'm renaming constructor parameters to match their fields (`mode`, `actionId`, `type`, `kind`) and loop variables in LineSenderCoroutine. There are no semantic edge cases, because the constructor parameters that shadow their fields are assigned through `this`, and `arg` doesn't collide with a field. The existing tests, if any cover these dispatch paths, should pass unchanged. Ideally a test confirms that each `kind` still reaches its branch and that a mismatched target still throws ClassCastException.